When an image fails to load through loadBitmapInto, the caller's callback is never told. The callback only hears about success, so screens waiting on the result can't show a placeholder or fallback. Callers should be notified of failures as well as successes.

Right now loadBitmapInto wraps the caller's BitmapCallback in its own anonymous BitmapCallback and passes it to loadBitmap with an ImageViewAware around the view. The wrapper's success path shows the image and forwards to the caller. Its onFailed is empty, and the javadoc even says failures are deliberately not forwarded. A caller that depends on the outcome just waits forever when decoding or downloading fails. The fix is to make the wrapper's onFailed call callback.onFailed(). It needs the same null check on callback, because callers may pass null when they only care about the image being set.

I'm keeping the existing wrapper and not adding a separate failure hook, so the single callback stays the one contract. The javadoc has to be changed to say that failures are forwarded. Callers whose onFailed was never triggered before now receive it, so their onFailed bodies probably need a look. A test should pin down that a failed load calls the callback's onFailed exactly once, and that a null callback doesn't throw.